The category-rank screen for a single ASIN no longer builds against the shared code it depends on. The dialog builder has moved to a different package. The screen's base hooks, the view model's context setter, the translation switch and the rank chart's entry type have all changed shape. As a result, this activity breaks compilation of the whole app.

The screen should build again and behave exactly as it does now: the delete, pin and unpin confirmations, the pin-success popup, pull-to-refresh, the custom date range, category switching with the translation toggle, and the rank chart.

Today the activity imports its dialog builder from `dialogs` and chains calls with short, unclear names: `F` with a label and handler, `A` with a message, `C` with a cancel label, `K` with a layout, and `s` to show. The builder now lives in the `dialog` package. It overrides `setPositiveButton`, `setNegativeButton`, `setMessage` and `setView` so that each one returns the builder itself, which keeps chaining typed. I switch every chain to these standard names and call `show()` in place of `s()`.

The delete, pin and unpin handlers each start with `if (categoryId < 0)`, which dismisses the dialog and returns early through a labeled return. Those labels have to follow the rename to `return@setPositiveButton`, or the code won't compile. The pin-success popup still uses the `AlertDialog` that `show()` returns, so the delayed dismiss with its `isShowing` check keeps working.

The activity overrides `loadData` and `dismissDialog`. The contract it implements probably names these hooks `onRefresh` and `onCategoryChanged` now, so I rename the overrides. I also rename every internal caller that still points at the old `loadData`: the swipe-refresh listener, the custom-range result from the date picker, and the category-selection handler. The comment explaining that clearing `isLast24h` and `scope` sends the request down the custom-range branch should mention `onRefresh` too.

The refresh body itself doesn't change. It sends exactly one request, trying last 24h first, then the preset scope, then the custom range. The dismiss body keeps its `isShowing` guard and its note that the sheet is built in `bindListeners`. I should still check that the base class calls `onCategoryChanged` at the same point it used to call the old hook, so the sheet never gets touched before `initData`.

Three smaller API changes follow. The view model no longer has `setContext`, so I assign `mContext` directly. The translation view exposes `getSwitchStatus()` as a function, so the three places that read it as a `switchStatus` property change to call it. That covers the initial translate-on-open check, the toggle branch that decides whether to send a request, and the argument to `setTranslations` that passes an empty map when the switch is off. `showChart` currently accepts an untyped `ArrayList<*>`. I type it as `MutableList<LineRankChart.DateEntry>` to match what `chartData` probably emits now. Since the chart's `init` still seems to want an `ArrayList`, I wrap the list in `ArrayList(list)`. That copy also keeps the chart from holding a reference to the live data's list. I'm not taking a more invasive route, such as changing `init`'s signature, because the chart widget is shared with other screens.

A test should confirm several things. Each confirmation dialog shows the right message and both buttons. A negative `categoryId` dismisses the dialog without calling `deleteCategory`, `setTopCategory` or `cancelTopCategory`. Pulling to refresh, picking a custom range and choosing a category each send exactly one request down the expected scope branch. With the translation switch off, `setTranslations` receives an empty map while the cached `typeMap` is kept. Finally, the chart renders from a typed entry list.